The "rename datafile" script action still reads the node selection through its old field names for the connection details, tablespace name and object name. The selection object now exposes these values in one shared form used by the other tablespace and datafile actions. This action needs to read that form so it builds again and keeps producing the same rename script for the selected datafile.

Today the action returns early unless the selection carries both a connection and `connectionInfo`. It reads quoting and qualification rules from `connectionInfo`, finds the tablespace by `tablespaceName`, and reads storage info by `objectName`. Then it passes the result to `TablespaceScripts.renameDatafileScript`. The sibling actions each use their own names for the same values (`connInfo`, `parentName`, `ownerName`, `objectName`). The selection type is being unified so that the dialect context is `context`, the parent tablespace is `detail`, and the node's own name is `name`. This action has to follow suit. I am keeping it a pure rename: the null guard stays, and so do the early returns when the tablespace or datafile lookup fails. The quote buffers and the arguments to the script builder stay as they are apart from the context. I considered adding getters or a compatibility alias on the selection, but that would leave two vocabularies alive. The other tablespace and datafile actions are moving to the same field names, so using them directly is simpler.

The main risk is mapping the wrong field. `detail` must be the tablespace name and `name` the datafile name, as in the datafile dialog actions. Other actions that still use the old names probably need the same update. A test should select a datafile node and check that the rename script is unchanged. It should also check that no script is built when `context` is null or when either lookup returns nothing.